Stopping all jobs does not fully stop them. If the list builder has already queued a file's processing on the FX thread before stopAll runs, that file still gets processed and written. The expectation is that after a stop, no new processing starts at all.

The list-building service checks isCancelled once per entry. For each file it does not skip, it then hands the real work to Platform.runLater: naming the output, backing up an existing output, and creating and starting the processing service. A runnable already queued when stopAll cancels the service still runs later on the FX thread, so a file can start processing after the stop. The existing comment admits this. Checking isCancelled inside the runnable would be awkward, and that state probably changes asynchronously. stopAll already removes the service from listBuildingTasks on the FX thread, and the queued action runs on that same thread. So the runnable can simply return when ListBuildingService.this is no longer in listBuildingTasks. The comment needs rewording to match.

The test calls processFiles and then sleeps inside one FX.run. That lets the background builder queue its runLater while the FX thread is busy, and only then does the test call stopAll. A second empty FX.run flushes the queued action. The test asserts that outputs is empty. In the same area, the backup step swallows a failed copy and still processes the file. I'm changing that: if the backup copy fails, the action returns, so the existing output is kept and the file is not processed.